ResultCallback13 has to be implemented as a full anonymous object even when a caller only cares about the result, so the result-only overload of CloudFunctionCaller.call carries an empty onError override. The callback should be writable as a plain lambda that handles only success, which cuts boilerplate here and at other call sites.

Today the result-only overload of call wraps onResult in an anonymous ResultCallback13. Its onSuccess casts the value to T and forwards it, and its onError is an empty body. The doc comment says a failure is reported by toServiceError alone. The only reason this object exists is that ResultCallback13 has two abstract members, so Kotlin cannot build it from a lambda. My plan is to make ResultCallback13 a functional interface whose single abstract method is onSuccess, with onError given a default body. Then this overload can use the SAM constructor, ResultCallback13 { onResult(it as T) }.

The cast stays unchecked, and allowNullResult still lets a null through to onResult, just as before. The interface change lives in another file, and any existing implementers that override onError keep working. I still need to check what the default onError does. If it is no longer empty, failure handling in this overload changes, so I am rewording the doc comment to describe only the typed result. A test should pin down that onResult receives the filtered value and that an error does not reach onResult.